The screen for requesting a legal business page account writes company types as bare numbers 1 to 4, once when it pre-checks the radio buttons from saved data and again when it builds the request. Nothing ties those two places together except comments. A slip in either one would quietly send or show the wrong company type. The codes should have readable names that both places share, and the values sent to the server must not change. The same screen also casts every view lookup by hand, which adds noise and should go.

Right now the legal-account request fragment uses raw integers for the company type in two places. In the method that fills the form from a saved `BusinessPageLegalAccount`, a switch on `getCompanyType()` checks `rbKhas` for 1, `rbAmm` for 2, `rbMahdud` for 3 and `rbTaavoni` for 4, and any other value leaves every button unchecked. In `sendRequest`, an if/else chain turns the checked button back into a number: 1, 2 or 3 for the first three, and 4 as the fallback when none of them is checked. The comments say these must match, but only by hand. This is the same problem the email flow has with its 1/2 account types, which I'm also giving names through `BusinessPageAccountTypes`.

I'll add a `CompanyTypes` holder in the `types` package, next to `BusinessPageLegalAccountImageTypes`. It will have `COMPANY_TYPE_KHAS`, `COMPANY_TYPE_AMM`, `COMPANY_TYPE_MAHDUD` and `COMPANY_TYPE_TAAVONI`, with the values 1 to 4. The switch and the if/else chain will both use these names. One option is an enum with the wire value inside, but an enum would need conversion at both ends, and the model already deals in `int`. Plain ints are also what the other type holders here probably use. One constraint decides the form: the names appear as `case` labels, so they have to be `static final int` constants set from literals. Values computed at runtime would not compile there.

The values must stay exactly what they are today, because the server reads the same codes. Behaviour should not move at all. An unknown code from the server still checks no button, and sending with none of the first three checked still goes out as taavoni. I'm not changing that fallback here. I'm only giving names to what is already there.

While I'm in this fragment, I'll remove the explicit casts on the many `findViewById` calls in `onCreateView`, and on `rv_items` and `btn_ok` in the category dialog. `findViewById` is generic on the view, so the target type is inferred and the casts only add noise. The same cleanup belongs in `SettingFragment`, for its list view, dialog buttons and row views. Other cleanup goes with it. `LovedItemsFragment` gets `rvLobableItems` renamed to `rvLovableItems` and the capitalised `LayoutManager` field renamed to `layoutManager`. In the email verification fragments, the `headers` map is renamed to `queryParams`, since it is passed into the slot for query parameters and is empty anyway.

Beyond this, I need to check other places that might compare or build company type numbers, such as the real-account fragment or any other reader of `getCompanyType()`. If any exist, they should switch to the same constants. The comment above `sendRequest` still lists the numbers, and that is fine as documentation, because the constants carry the same values.

For tests, the thing to pin is the round trip. For each of the four constants, pre-filling the form should check the matching radio button. With that button checked, the request should then carry the same integer. The constants themselves should be asserted to equal 1, 2, 3 and 4, so that a later reordering breaks a test and not the server contract. Two edge cases need cases of their own. An out-of-range code should leave all four buttons unchecked. A form with only `rbTaavoni`, or with nothing checked, should still send 4.